The billing manager is hard to read and maintain. Its types, fields and callbacks have unclear short names, and it builds its billing client through a hand-written builder with branches that nobody can follow. It should be expressed in terms of the public Play Billing library types and its listener callbacks. Its state should be exposed as standard Kotlin StateFlows so the view model can map and collect it directly. Observable behaviour must stay the same: how product details are published, when purchases replace the stored list, when acknowledgement happens, and what gets logged.

Right now BillingManager implements two interfaces with unclear names, i_2 and h_2. It overrides two callbacks called a and b, and it keeps its state in wrapper types e0_2 and b0_2 that it writes through a method b0(null, value). In reality these are the purchases-updated and product-details listeners, plus a mutable and a read-only state holder. The client is built by filling builder.c and builder.b by hand and checking each for null. It then picks one of two client classes depending on builder.a() and on whether a listener exists. That last branch can never take the no-listener path, because the code throws just before it if the listener is null. All of this is the job of BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(...).build(), with pending one-time products enabled.

I'll switch the class to implement PurchasesUpdatedListener and ProductDetailsResponseListener, and rename the overrides to onPurchasesUpdated and onProductDetailsResponse. The state becomes MutableStateFlow, with asStateFlow views, and every write becomes an assignment to value. The initial values stay the same: an empty map, an empty list, and false. I'm keeping the MutableStateFlow/StateFlow pair rather than introducing LiveData here. The view model wants flows it can map and then turn into LiveData itself, and a StateFlow keeps the "current value" semantics the old holders had.

In the product-details handler I read responseCode, debugMessage and productDetailsList from the result objects instead of raw fields. The branching stays as it is. Code 0 with an empty list logs the warning and still publishes an empty map, clearing earlier details. A non-empty list is keyed with associateBy on productId, so a duplicate id lets the later entry win. Any other code only logs and leaves the old map alone.

The purchases handler changes the most. Today it parses the purchase JSON directly: it treats a missing "acknowledged" field as acknowledged and takes "token", falling back to "purchaseToken". I'll use purchase.isAcknowledged and purchase.purchaseToken instead. The library accessor probably applies the same default for a missing field, but I should check that before trusting the existing comment. The explicit null-token throw goes away because the accessor returns the token directly. The acknowledge request becomes AcknowledgePurchaseParams built with that token. Its callback was an unclear q0_2(purchase, 9, this) object; I'll replace it with a lambda that logs the response code. The outer conditions do not change. Only response 0 with a non-null, non-empty list replaces purchasesState. Response 1 logs the cancellation, and other codes stay silent. premiumProductIds becomes a plain listOf("premium_monthly").

Other code has to follow. The view model will map productDetailsView for "premium_monthly" and map purchasesView to a profile status. It also calls billingClient.startConnection and endConnection, so it depends on billingClient being typed as BillingClient and the views being real StateFlows. Whatever object is passed to startConnection still needs a look to confirm it compiles against these public types. Any remaining callers of the old a, b or b0 names probably need updating as well.

A test should pin down these cases:
- A successful empty product response yields an empty map.
- A failed response leaves the prior map intact.
- Duplicate product ids keep the last entry.
- Null or empty purchase lists don't overwrite purchasesState.
- Only purchases with isAcknowledged false trigger acknowledgePurchase, and with their own token.
- Response code 1 does not touch the stored purchases.